The photo editor has several rough edges. Moving the brightness, contrast or hue slider back to 0 reloads the picture, but the colour tint stays on it. Opening one of the tool panels leaves the adjust panel open underneath. Saving does view work off the main thread. When the file write fails, the user gets no message, and the flow carries on as if the image was saved. The editor also keeps its broadcast receiver registered after it is destroyed, so the receiver leaks.

Each of these should behave cleanly:
- Slider 0 shows the untouched image.
- Panels don't stack.
- A failed save says "Image Not Saved..." and stays on the editor.
- Closing the editor releases its receiver.

When one of the three adjustment seekbars in EditImageActivity reaches 0, the code calls img1.setImageBitmap with Constant.bitmap and nothing else. The colour filter belongs to the ImageView, not to the bitmap, so the last brightness matrix, scaled matrix or hue rotation stays applied. The image the user sees at 0 is therefore still tinted. I will call img1.clearColorFilter() in each of those zero branches. I considered setting an identity ColorMatrix instead. Clearing the filter is simpler and leaves nothing on the view.

One tool click handler hides lyfontlist, lyeffect, lyratiolist, lyoverlaylist and the seekbar rows, but it never hides adjustLayout. If the adjust tools were open, that panel stays visible under the newly opened one. Adding adjustLayout to that list of hidden views fixes it. I should check whether the other tool handlers already hide it.

The save flow currently starts a Thread whose run() calls stickerViewImg.removeicon() and then createSaveImage(). That method captures getMainFrameBitmap(frameLayout) and writes the file. Removing the icons changes sticker views, and drawing frameLayout into a bitmap reads view state, so both run on a thread that does not own the views. The obvious fix is to post the whole save to the UI thread, but then the JPEG compress and disk write would block the UI. I will split the work instead. The click handler removes the icons and captures finalEditedBitmapImage on the main thread, right after the progress dialog is shown. The worker only writes the file. The ordering still holds: the capture happens after removeicon(), so the delete, zoom and flip handles are not in the saved image. The comment in createSaveImage has to change, because it currently says the capture runs in the save thread.

saveImage swallows every exception and returns nothing. createSaveImage then goes on to set the "PhotoEditorclick" flag and continue toward the share screen, even with no file written. I will make saveImage return a boolean. On failure it logs the exception and posts an "Image Not Saved..." toast through runOnUiThread, matching the existing success toast. createSaveImage then dismisses progressDilog and returns before touching the flag, so the user stays on the editor. I will open the FileOutputStream in a try-with-resources block so it closes even when compress throws. The media scanner broadcast currently builds its File from the string uri. Passing the File object that was actually written removes any doubt about which path gets indexed.

The editor registers broadcastReceiver but has no onDestroy. Each editor instance therefore leaves a receiver behind, and a stale one could react to "PhotoEditorclick". I will add onDestroy to unregister it. SelectAlbumcoll has the same leak with its own receiver and needs the same fix. On the share screen, the download button should only mark the image as saved when the write really succeeded, so a failed write can be retried.

Tests should cover the following:
- After the editor and the album screen are built and destroyed, no receiver is left for "PhotoEditorclick" or "SelectAlbumclick".
- Moving each adjustment seekbar to a value and back to 0 leaves img1 with a null colour filter.
- Opening the affected tool hides adjustLayout.
- A save whose output directory cannot be written shows "Image Not Saved...", closes the progress dialog and starts no new activity.
- A successful save produces a bitmap without the sticker handles.